Auth and the wizard fragment base now expose their state as Kotlin properties, not getter methods. This location-picker wizard fragment still calls `Auth.isHuman()` and `getWizardType()`, so it no longer builds against them. It should read that state the property way, like the other OnStreet screens, and behave exactly as before.

Right now the fragment calls `Auth.isHuman()` in `onCreateView` to show the personal location picker and hide the organization picker. It calls `getWizardType()` twice: in `initViews`, to pick the page texts for MATCH, TEAM and CUP, and when filling the terms bottom sheet, to load the right terms page. Auth and the wizard base probably now expose `isHuman` and `wizardType` as properties. The sibling presenters and fragments are moving to `Auth.personId` and `Auth.personHasSelectedSports = true`, so these method-style calls are stale. Nothing in the logic needs to change. Only the way the values are read does.

I'll switch to `Auth.isHuman` and read `this.wizardType` into the existing local. The local has the same name as the property, so a bare `val wizardType = wizardType` would be confusing and probably rejected. The explicit `this.` keeps the `when` blocks untouched. Inlining the property into each `when` would also work, but keeping the local changes the least. I still need to check any other `getWizardType()` or Auth getter calls in this file. A check should confirm that it compiles, that human users see the personal picker and not the organization picker, and that each wizard type still gets its title and terms URL, with other types keeping the layout's own texts and an empty terms view.